The binary document writer no longer holds together. The same piece of state goes by several different names across its methods. The field-mark lists that are meant to stay parallel are filled under one name, then read and trimmed under others. The OLE-link bookkeeping shares a name with one of those lists. The associated-strings entry is built from the document's write password instead of its save path. Inline-shape checks go through several differently named helpers that all mean the same thing. I want the writer to compile against a single consistent set of fields, keep its parallel lists in step, and record the document path correctly.

Several methods in DocWriter describe the same state under different names. The routine that selects the body field starts falling in the half-open range from startId up to endId fills selectedIds, auxList and colIndexes. It sets ready only when at least two entries were collected. walkRuns then reads pendingOffsets at charIndex, and removeStoredRange trims offsetList, pendingStarts and pendingEnds. These are meant to be one set of three parallel lists, but they are named three different ways. Worse, pendingStarts is also the list the OLE-link code searches for a matching start position. So a range removal would cut entries out of the link-start list and leave auxList and colIndexes misaligned. I'll settle on recordStarts, auxList and colIndexes everywhere, and give the link starts their own name, startOffsets, so the two concerns can't collide.

The same goes for the other pairs. The end-to-start map in the link-closing path becomes endToStart. The locked-field marks are written as lockedFields and read as flaggedPositions, so they become one map, fieldFlags. The map keyed by separator becomes fieldsByOffset. The style helper is styleManager in two places and needs to be attrStyles throughout. The workbook reference in getFileKind and in the VBA stream lookup becomes attrProvider, which is probably the same object already used for document attributes. I still need to confirm that the declarations match these names and that nothing else in the file uses the old ones.

One real behavioural fault sits in the write path. docName is taken from attrProvider.getWritePassword(), and when it is non-empty it goes into writeAssociatedStrings for FIB pointer 410, together with the user display name. That entry is supposed to hold the document's path, not a password, so it should come from getSavePath(). The existing guard against a null or empty name stays as it is. The byte-11 patch that follows still only runs when a name is present.

For the shape checks, FcShapeLayout has getTextDirection, getGeometryKind, getShapeCategory, getWrapType, getTextWrapType, rotationMode and others. Each just returns wrapOf(shape). getBoundsType forwards to getConvertType. I'd rather collapse them into getConvertType, which returns 3 when the wrapping is 3 and -1 otherwise, than keep picking between aliases. The hyperlink case and the inline-picture branch compare against 3, so behaviour there is unchanged. The bounds branch tests for anything other than -1, which is also unchanged because it already went through getConvertType. Once the aliases are gone, HtmlTableWriter, HtmlExporter2, BaseExporter and AbstractCellXmlWriter have to call getConvertType as well. Some of those files need their own field-name fixes in the same pass.

There are edge cases to watch. removeStoredRange advances i only when nothing was removed, and it clears ready once removeIndex reaches the remaining size. Both need to operate on recordStarts so the index arithmetic matches what walkRuns consumes. walkRuns has two checks against the list size, the up-front bound and the one after consuming a mark, and both must use the same list. The link code only moves the first matching start into activeRefs. It closes a link only when the mapped start is still active, and removes the endToStart entry at that moment.

Tests should cover several things. A field range with fewer than two starts must leave ready false. Removing a range must drop the same index from all three parallel lists while leaving link starts untouched. OLE links must pair correctly through startOffsets and endToStart. The associated-strings entry must carry the save path, and must be skipped when the path is empty. An unrotated inline shape must still yield its hyperlink and picture run, while other wrap types must not.